Saving the preferences dialog with an empty or non-numeric limit currently fails with an unhandled number-format error instead of telling the user what is wrong. An empty delay fails in the same way. The unit combo also does not reliably show the current unit when the dialog opens. Saving should refuse a bad limit with a visible message, treat an empty delay as its least value, and show the correct unit.

When saving, the code reads the limit with Integer.parseInt(limitField.getText()) and the delay with Integer.parseInt(delaySpinner.getText()). Neither call is guarded, so an empty field throws NumberFormatException out of the save path. For the limit, I catch that exception, call Dialogs.showError with its message, and return false, the same way the other validation failures return false. For the delay, the spinner component probably already turns its text into a bounded number, so I read delaySpinner.getValue() rather than parsing the text again. I still need to confirm that getValue falls back to the spinner's minimum on empty input. I am not adding a catch for the delay, because an empty delay has an obvious value to fall back on, while an empty limit does not.

When the dialog is filled in, unitCombo.setSelectedItem receives a raw entry from strings. The combo probably holds translated labels, so that selection matches nothing. In the non-debug branches I pass the translated text from Messages.getText(strings[4]) and Messages.getText(strings[11]) instead. The debug branch still selects strings[16], and I should check whether it has the same mismatch.

The test should clear both the delay and the limit and then save. It should expect false and an option pane to appear. It should then set the limit to "3" and save again, expecting true, and check that the stored delay is 1.